Two things on the Mine tab of the store go wrong while the store stays open. First, when I open a theme's preview and press apply, the applied theme does not land in its own slot in the Mine theme list. It seems to take some other entry's place, so the list stops matching what is installed. It should stay where it already was and be marked applied, and the previously applied theme should lose that mark. Second, when I heart a wallpaper in its detail view, it does not show on My Wallpapers until the store is reopened. It should appear right away.

On apply, ThemePreviewActivity sends a broadcast that carries the theme's package name, its name and the whole bean. It then sets `theme.applied` and starts the wallpaper coroutine. The broadcast gives no hint of where that theme sits in the Mine list. The receiver on the Mine side probably places the bean using a position extra and falls back to some default when the extra is absent. That would explain a preview-applied theme overwriting the wrong row. I still need to confirm how the receiver reads it. For favourites, MineTabBroadcastReceiver handles "action_favorite_data_change" by saving the data through `WallpaperPrefs.setFavoriteWallpaperData` and then stopping. Its own comment says no view is refreshed, unlike the mine-data branch just above it, which calls `wallpaperView.refresh()`.

The wallpaper fix is simple: do what the mine-data branch does and refresh `activity.wallpaperView` when it is non-null. I'll update the comment to match.

For the theme, I'd rather have the sender supply the correct position than teach the receiver to search by package name. The list already uses a position contract, and the preview activity is the one sender that doesn't honour it. To compute it without the view being alive, I'll add a static `MineThemeView.positionOf(context, packageName)`. It has to copy the ordering that reloadThemes uses. The launcher's own package is at 0. After that come installed packages whose names start with "com.welrovan.theme.", counted from 1, in the order the package manager returns them. If the package isn't listed, it returns the position just past the last counted theme, which is "past the end". The receiver's handling of that case needs a look. The risk with this approach is that the two orderings drift apart, so the javadoc ties it to reloadThemes explicitly.

There are some edge cases. Applying the launcher's own default theme must give 0 without scanning. Packages that aren't themes must not advance the counter. Previewing a theme that was uninstalled in the meantime must not crash, and an index past the end is the least harmful outcome.

For tests, the theme case installs two themes and makes one of them current. The test opens the store on MINE, remembers the other theme's index, starts the preview through ThemePreviewLauncher, and clicks apply. It should pin several things. The adapter still has 3 rows. Row 0 is still the app's own package. The applied theme is at its original index with `applied` true, and the old theme is no longer applied. The wallpaper case opens the store on MINE and switches to the wallpaper page. It checks that the adapter is empty, calls `SuggestionJsonUtil.addFavorite` the way the detail heart does, and expects "City Lights" at item 0.

The "is empty" assertion only holds if nothing leaks between tests. WallpaperPrefs keeps its preferences across Robolectric tests, so I'll add an `@Before` that clears `WallpaperPrefs.getDefaultPreferences(app)` with a committed edit.